Code outside the crop view, including Java callers, cannot ask it to pull the crop back inside the image bounds, because that routine is private to the view. Other classes need to trigger this wrap, with or without a done callback and animation, so the crop stays valid after edits.

Today postWrapCropBounds is private on CropImageLayout. It takes an optional OnDoneCallback that defaults to null and an animate flag that defaults to true. Per its comment, the wrap starts at once, and a TaskRunnable(this, 29, d) is posted on the main looper 300 ms later. Other classes around the image edit screen are having their state opened up for Java access. The Java code that drives the crop view probably needs to call this routine too.

I'm making the function public rather than adding a separate public wrapper, which would only duplicate the same call. I'm annotating it with @JvmOverloads because Java cannot use Kotlin default arguments. Without that annotation every Java call site would have to pass both the callback and the flag. The body and the 300 ms delay stay as they are.

I'm also adding an import of CardTouchCallback. Where this file uses it still needs a look, so the build does not warn about an unused import.

A test should call the method with no arguments, with only a callback, and with both. It should check that the defaults still animate and that the callback runs after the delayed task.